The question adapter, like several other Kotshi-generated adapters, builds its list types through a project helper, `JsonTypes`, imported from `util`. That helper is not Moshi's own API. Its package also differs from file to file. List fields such as a question's options should resolve through standard Moshi type construction so they build consistently.

At the moment `KotshiQuestionJsonAdapter` builds its options adapter by passing `JsonTypes.listType(Option::class.java)` to `moshi.adapter`. `JsonTypes` is imported from `util`. Sibling adapters reach the same kind of list-type helper from several different places: `types.JsonTypes`, `types.TypeHelper`, helpers behind the unclear `g4` package name. Depending on a scattered, non-library helper just to describe `List<Option>` is fragile. It is also needless, because Moshi already ships `Types.newParameterizedType`. I will replace the call with `Types.newParameterizedType(List::class.java, Option::class.java)` and import `com.squareup.moshi.Types` in place of `util.JsonTypes`. I am choosing this over consolidating the helpers into one shared location, since the library call is direct and carries no extra maintenance.

The same swap applies across the other generated adapters. In some of them the Moshi and Kotshi imports also need pointing at their real packages. The user and elsatorCommunity adapters and the field-name argument "options" stay as they are. A test should check that a question whose JSON contains an options array still deserializes into a `List<Option>`. It should also check that a null options value still reads as null.